The screen walk test visits every tab of the main screen, draws each one and checks it for layout faults. It never goes beyond the top level, though. The nearby tab's card stack, the user profile that opens when a card's picture is tapped, and the tips dialog that appears on a first greeting from that profile are never drawn or checked. A broken layout on any of those screens would pass unnoticed. The walk should follow that path from the nearby tab into the profile and its greeting tips, and check each screen the same way as the tabs.

Right now the test clicks each tab in the bar, idles the session and hands the activity's decor view to ScreenCheck. The `look` helper only accepts an Activity, so anything that isn't an activity's own window, such as a dialog, can't be drawn. The walk also stops at the tab level. That leaves the nearby card panel, the profile screen and the accost tips untouched, even though they are the most-used path off that tab.

To extend the walk, I'll click the "nearlist" tab and wait until `card_slide_panel` has children and is shown, laying out the decor view on every poll, since the cards probably arrive asynchronously. The top card is the last child, so I click its `iv_pic`. Robolectric doesn't launch the next activity by itself, so I'll drain the application's started-activity queue and keep the last intent, then build UserInfoDetailActivity from it. The profile fills in after loading, so I'll wait until `userInfo` has a non-empty nickname before looking. Clicking `ll_accost` in the bottom view of `fragment2` should then pop the tips, and ShadowDialog.getLatestDialog() gives me that dialog. To draw it, `look` gets a View overload that does the real work. The Activity and Dialog versions just pass their window's decor view to it. That is better than copying the drawing code for each screen type.

Going deeper exposes checks in ScreenCheck that are too strict. Some containers with ids stay empty until code puts a fragment or shared screen into them, and they would be flagged as zero-sized or covered. ScreenCheck needs to skip empty ViewGroups. The profile also places a control on top of another at the same bounds, such as an album over the photo. The covered-by check should accept a taker whose `where` equals the view's own, and not report it.

The test should pin down that, after the tabs, this nearby path produces no faults at all. That means the faults list stays empty across the walk-nearlist, walk-near-profile and walk-near-accost-tips captures. If no activity was started, or no dialog appeared, the walk should fail loudly rather than pass quietly. A null dialog would do that, though only as a crash; a null intent would not, since Robolectric.buildActivity accepts null and builds the activity with a default intent.